The grid adapter sets layout gravity with the bare number 17, and one place needs a comment to explain that it means centered. Related screens also pass raw numbers to setVisibility. A reader should see the intent in the code itself, not have to remember Android's numeric values. The layouts should look exactly the same.

In ProductGridAdapter6, two row builders create a horizontal LinearLayout and call setGravity(17). One is the normal three-thumbnail row, and the other is the featured row sized to halfWidth. Only the first call has a comment saying 17 means Gravity.CENTER. The second is simply a magic number. I will pass the framework constant Gravity.CENTER at both call sites. That makes the comment redundant, so I will drop it. I prefer this to adding a matching comment at the second site, because the constant explains itself and cannot drift from its explanation. Behavior does not change, since the constant carries the same value the code passes now.

The file probably needs an import for android.view.Gravity, so I have to check its imports before building. The same cleanup will happen elsewhere: visibility calls will move to View.VISIBLE and View.GONE, with the View import added where it is missing. A test hardly applies here. At most, a layout check could confirm that both row containers still report centered gravity.